The visibility flag on ApplicationInfo is misspelled as mIsVisbile, and the spelling spreads to every place that reads or writes it. The field should have its correct spelling everywhere, so the code reads clearly and new uses do not copy the typo.

In AllAppsGridView, showVisibilityDialog reads app.mIsVisbile to choose between the hide_icon and show_icon labels. Its click handler flips that field, passes the app to the application facade's updateItem, and asks the parent AllApps to refilter. The behavior is fine. The only problem is the field name, which comes from the misspelled public boolean declared on ApplicationInfo. I am renaming that field to mIsVisible rather than adding a correctly spelled accessor next to the old field, because two names for one flag would be worse than the typo.

Since the field is public, the rename breaks every caller at compile time. The grid view, ApplicationFacade's addPackage, ApplicationHandler's loader, and DrawerTest's storeAllApps all have to change with it, and I still need to search the rest of the project for stray references. The persisted column is named isVisible, so the stored data probably does not depend on the Java field name. The existing drawer test, which sets the flag and writes it through toContentValues, should keep pinning that persistence down.